A game's own gift list needs its own row look, without the game icon, since every gift in it belongs to the same game. Today GiftHolder can only show the general gift row with an icon. The same holder should also draw the icon-less game row, so click and binding behaviour stay shared rather than copied into a second class.

GiftHolder today always inflates R.layout.item_gift. In createView it finds iv_icon, tv_name, tv_content and tv_percent, and in bindData it always loads item.getIcon() into ivIcon through GlideTool with radius 8. A gift list inside a game's page should use item_game_gift, which has no iv_icon. Inflating that layout with the current code would leave ivIcon null and crash in bindData. I prefer not to write a near-copy holder, because the news holders are already being folded into one NewsHolder that takes a layout. Following that pattern, I keep the layout in a final field. The no-argument constructor defaults to item_gift so current callers stay as they are, and a second constructor takes another layout.

The one edge case is the missing icon view: findViewById returns null, so bindData should skip the Glide call when ivIcon is null. The name, content and percent views stay required. The game page's adapter still needs to pass item_game_gift, and that layout has to keep those three ids. A test should bind a GiftInfo to both layouts. With item_game_gift it should not throw, and with item_gift it should still load the icon.